The interval statistics fill the stats object's dealVolume with summed turnover and its dealAmount with summed share volume. The numbers on screen look right only because the display code swaps them back. The names should match what each field holds so the code cannot be misread or misused.

Right now the loop adds kLineData.dealAmount into statsData.dealVolume and kLineData.dealVol into statsData.dealAmount. The same crossing appears in MarketIntervalKLineFragment. In the stats holder, dealAmount is declared long and dealVolume double, so the types line up with what each field really holds, not with its name. The views then compensate: slot 1 shows dealVolume and slot 8 shows dealAmount. I could leave the accumulation as is and only rename at the display sites, but then the crossing stays hidden in the data. It is cleaner to make each field hold what its name says.

So I correct the assignments here and in the interval fragment. In the holder class, dealVolume becomes the long and dealAmount the double. The setText calls in MarketStockHandicapFragment and MarketIntervalZSFragment swap to match, so what users see stays the same. Any other readers of these two fields probably need a look too. A test should check that after accumulation over a range, dealAmount equals the sum of the k-lines' dealAmount and dealVolume equals the sum of their dealVol. It should also check that slot 1 still shows the turnover and slot 8 the volume.